After login, the server's user_id is stored in SessionManager through a field and accessors named "app id", which the getter's doc calls a "client id". The value is actually the user's id. The naming should say so, so the login flow, listeners and signed requests are clearly working with a user identifier.

In JPLoginController, the login result bundle's "user_id" goes into SessionManager.setAppId. clearCredentials blanks it with setAppId(""). On completion, getAppId is read and passed to each PlatformListener's onLoginComplete as userId. OAuthHttpClient sends the same value as xoauth_requestor_id. The SessionManager field is appId, with a "Returns client id" doc. That misleads anyone reading it, because the stored value is the user's id, not an app or client id.

I'm renaming the field and accessors to userId, getUserId and setUserId rather than adding a parallel getter. An alias would keep two names for one value and keep the confusion alive. I'm leaving getAppIdentifier and setAppIdOnly with their names but pointing them at the new accessors, because other callers probably still use them. That needs a look. Behaviour should not change: login stores the bundle value only when the key is present, clear sets it to an empty string, and reset nulls it. A test should check that the id from the bundle reaches onLoginComplete and xoauth_requestor_id, and that clearing leaves it empty.